The sensor accuracy handling compares against a bare 0 and leans on a comment to say what it means, and the geomagnetic-field helper keeps a needless temporary. Make both read plainly without changing behaviour, so future readers don't have to decode magic numbers.

Right now onAccuracyChanged sets accelValid and compassValid by testing accuracy against a literal 0. Only the accelerometer branch carries a comment saying 0 is SensorManager.SENSOR_STATUS_UNRELIABLE; the magnetic-field branch has nothing. Using the named constant in both branches lets me drop the comment and makes the two cases read the same. The constant's value is 0, so the meaning is unchanged: any other accuracy level still counts as valid, and unknown sensor types still fall through to the default and do nothing.

In getGeomagneticField the GeomagneticField is built into a local that is returned straight away. Returning the new object directly is enough. The arguments stay the same: latitude, longitude and altitude cast to float, plus System.currentTimeMillis(). Nothing outside these methods needs to change. This is pure cleanup, so a test would only need to confirm that unreliable accuracy still marks each sensor invalid and that other levels mark it valid.